Only one way of addressing a station letter is covered by tests today: the path from a contact's detail page. Composing a new letter from scratch and picking the recipient from one of my groups in the contact picker is not exercised at all. A regression there would stop users from writing to group members without anyone noticing. I want a test that starts a fresh letter, opens the picker, switches to the groups view, expands a group, selects a member, confirms the choice, and checks that the member appears as recipient and that the server receives the letter with that member's user id.

The existing test, contactDetailWritesALetterToThem, opens ContactsActivity, goes to a contact's detail, taps the station-letter button, and lands in NewWebMsgActivity with 王五 already filled in. It then fills the title and body, taps titlebar_text_right, waits for the activity to finish, and reads the first record the fake CampusServer stored under "zhxyGrfwZnx/interfaceWriteAllZnx" to check userId is "20230003". That covers one route to a recipient. The other route, where the user types nothing and instead taps et_receiverName to open SelectContactsActivity, is untested, and so is its groups tab.

The new test needs the same send-and-read-back step at the end. Rather than copy those five lines, I'll pull them into a small static helper. It takes the activity, the title and the text, and returns the JsonObject the server recorded. The old test then becomes a one-line assertion, and the new one ends the same way. Both tests read index 0 of the records, which probably relies on the store being reset between tests. I'm keeping that behaviour as it is rather than changing it here.

The hard part is opening a group. I can't be sure the group rows respond to performClick on some inner view. They may be expandable items whose handler sits on a RecyclerView touch listener or item decoration, so a plain click could do nothing. A real touch is the safer choice. I'll find the view showing "摄影社" and climb parents until the next parent is a RecyclerView, which gives me the row. Then I dispatch ACTION_DOWN and ACTION_UP at the row's centre through the list, built with MotionEvent.obtain and SystemClock.uptimeMillis, and idle the main looper for 500 ms so any gesture detector or posted runnable runs. That needs the SystemClock and MotionEvent imports. The helper returns the list, because the members appear in that same RecyclerView after the group expands.

Reaching the groups tab is also awkward. select_contacts_ctl looks like a tab layout with no obvious ids per tab, so I'll click child 1 of its first child. That index is fragile, but it is the structure the layout offers. Next I wait for "摄影社" to appear, tap it, and wait until "王五" shows up inside the groups list. For the member, I climb from the text to the direct child of the list and click its select_contacts_rl, which is probably the row's selectable area. After that I tap "确定" and call returnResult to hand the picker's result back to the letter activity.

I start NewWebMsgActivity with a plain Intent that carries only the TITLE extra set to new_station_letter. That matches how the app presumably opens a blank letter, but it is worth checking against the real launcher. Because nothing is prefilled, the later check that et_receiverName contains 王五 really proves the picker result was applied.

The test should pin down two things: the recipient field shows the chosen member, and the letter sent to the server carries userId "20230003". The second shows that the group member's id, not just the name, made it through the picker into the request.